Crash-shield guarding is split across several local CrashShield classes in different packages, each with its own method names such as isObjectCrashing, isIgnored, isDisabled, isCrashing, handleThrowable, report and handle. The guarded paths should all use the Facebook SDK's CrashShieldHandler. Then the "is this class crashing" check and the throwable reporting behave the same everywhere.

In CallbackRunnable, the ViewPredictionListener branch skips the whole prediction when CrashShield.isObjectCrashing reports that class as crashing. A Throwable that escapes the inner work goes to CrashShield.handleThrowable against the same class. The class is imported from a local crash package. Other files do the same job through differently named wrappers. That makes it unclear whether they share state, and it means every call site has to follow a different API.

Here I only swap the import for com.facebook.internal.instrument.crashshield.CrashShieldHandler and call its isObjectCrashing and handleThrowable with the same class argument. The control flow stays as it is: the guarded prediction and the outer catch of Throwable that reports and does not rethrow. The comment still says CrashShield, and it reads fine as a general name. The other call sites move to the same two methods. Whether the old local wrappers can then be deleted still needs a look. A test should pin two things. When ViewPredictionListener is flagged, the prediction is skipped. A non-Exception Throwable thrown inside reaches handleThrowable and does not escape run().